The comment above the closing calls in SurfaceContent's loading block refers to q(true), q(false), c0() and Y, names that appear nowhere in the surrounding code. Readers can't match it to the calls it describes. It should name the real composer methods so the pairing rule is easy to check.

In SurfaceContent, after the "加载日志中..." Text call, the code calls composer.endNode() twice and then composer.endReplaceGroup(). The comment just above it explains the pairing: the two node closes match the box and column starts, and the group close matches the replace group. But it uses the opaque labels q(true), c0(), q(false) and Y, which are never called in this file. So the rule is unclear unless you already know what those names mean. The fix is to rewrite the comment in terms of endNode(), startReusableNode(), endReplaceGroup() and startReplaceGroup. The warning about reordering or dropping a call stays.

This is only a comment change, so behaviour does not change and no test applies. Several other composables carry the same kind of comments, so I'm rewording those consistently. I'll also scan the remaining files for any stray short names.